The composable lambdas and small actions in the app.ui package return the Kotlin unit value through an opaque alias, J2.z_2.a, instead of through kotlin.Unit. The same goes for parameter null checks, which use X2.i_2.e rather than the standard intrinsic. Readers cannot tell what these values mean without chasing the alias. PickerDialogContent and its sibling lambda classes should refer to the standard Kotlin runtime names directly. Every return value and every rendering path must stay exactly as it is, so the code is easier to read and search with no change in behaviour.

Today every branch of PickerDialogContent's switch ends with return J2.z_2.a. That is case 0, which draws the reset-period action, cases 1 through 4, and the default branch. Each branch first calls into y0.O1_2 or ScannerComposables with its composer and changed flags, then returns this singleton. The value is the unit object the caller of a W2.e_2 expects. Spelling it through J2.z_2 hides that, and the same pattern repeats across the package. Examples are FieldLambda, ScreenLambda, PairRunnable, IntegerDelivery, DefaultValueProvider and SectionLambda. SectionLambda even stores it in a local typed J2.z_2.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the six branches. The composition calls and their arguments stay as they are. I'm not collapsing the repeated returns into one trailing return after the switch. That would reshape the control flow in a change meant to be purely a rename. I'm also not touching the W2 or B0 interfaces, whose names are a separate concern.

This is only sound if J2.z_2.a is the very same object as Unit.INSTANCE. Callers might compare by identity, so a lookalike wouldn't do, and I should confirm this in J2.z_2 before relying on it. The sibling files need the same edit. That includes SectionLambda's local, whose type becomes Unit, and ActionDispatcher. There, X2.i_2.e(transform, "transform") presumably becomes Intrinsics.checkNotNullParameter with the same message, and I still need to check that the two behave alike, exception type included. Remaining uses of J2.z_2.a elsewhere in the project need a search. A test should invoke each mode of PickerDialogContent and assert the result is the same instance as Unit.INSTANCE.